Tests leak state into each other. The home screen now keeps its game list in memory across instances, so a later test can see games loaded by an earlier one instead of starting from the bundled database asset. Each test needs to begin with an empty home list.

Today resetDatabase only closes the GamesDatabase singleton and nulls its static instance field through reflection. That was enough while the database was the only state that outlived a test. HomeFragment now holds a static cachedGames list, probably so the list can be shown immediately when the screen comes back. Nothing clears that list between tests, so a fresh Robolectric activity can render stale rows from the previous test's database before, or instead of, reloading from the asset.

I'll clear the cache in the same helper, again through reflection: get the field, make it accessible, and set it to a new empty ArrayList. Using an empty list rather than null probably matches how the fragment treats it before anything is loaded, but I should check that. Keeping this in resetDatabase means every test that already calls it gets the fix with no further edits. The Javadoc should say the method now resets the home cache as well. The home screen test should assert the exact set of games after scrolling through every row. The downloads helper's scroll loop should stop at the adapter's item count, so a missing row makes the test fail instead of looping forever.